Pressing place order goes ahead even while the address form is open and unsaved. The press should check the address section first and refuse to place the order while the form is open. If the order has no address yet and the form is blank or edited, the user should be told the form isn't saved, because an order can otherwise be submitted without the address the user meant.

Right now start() assigns checkoutUiState.onAddressChanged to CheckoutAddressLambda(this, 2) alongside the confirm lambda. The place-order press never consults anything from the address section, so an open form doesn't stop it. I want the leave check to live in the view model as canLeave(), and onAddressChanged should become a Boolean-returning hook that the place-order press calls before launching SubmitCheckoutJob. Because of that, start() must stop overwriting onAddressChanged. The init block sets it to call canLeave() instead. The hook's default in the UI state holder stays permissive, { true }, until a section sets it.

canLeave returns true for the summary state. It returns false while loading. For an open form it always returns false, and it sets an ErrorMessage with scrollToTop true. That message carries the not-saved string only when fields differ from their saved values or are all blank, and the order has no complete address; otherwise it carries no text and the screen only scrolls up. ErrorMessage's fields get renamed, so its callers need updating. The screen also needs the overlay with ShowError and the snackbar to display the message. A test should cover each state and both error branches.